The door lock command on the home screen no longer compiles against the reworked HomeScreenViewModel and its screen state. It imports a viewModelScope helper from app.data, reads the Bluetooth flag through value(), and launches the lock timeout on an unclearly named dispatcher reference. Locking should build again and behave as before: the digital key is tried first when Bluetooth is on, and the 50-second loading timeout still applies.

DoorsLockCommand drives the lock switch through the view model. When screenStateMutable.value.isBluetoothOn is true, it tries the digital key with the VIN of the selected car role. Otherwise it falls back to the vehicle module. On a COMPLETED response it keeps the switch loading and stores a job in collectionJob. That job waits 50,000 ms and then reverts the switch unless it is cancelled first. The view model now extends androidx ViewModel and exposes screenStateMutable as a MutableStateFlow. So the app.data viewModelScope import should become androidx.lifecycle.viewModelScope. The Bluetooth field probably now holds an ApiResult-like wrapper, so getOrNull() == true is the right read. That matches how lockVehicleResult is already checked, and a null, loading or error value still means the digital key is skipped.

The dispatcher passed to launch is an unclear reference, qw.t0_2.b. I'll use Dispatchers.Main, because the timeout job reverts UI switch state and the delay doesn't block. Sibling commands probably need the same import and accessor fixes and are still worth a look. A test should check three things. Bluetooth off or unknown takes the module path. A COMPLETED response leaves the switch loading. After 50 s without cancellation, the switch reverts to the opposite of switchIsOn.